The local variable in the portfolio media loader is named `medias`, which is vague and ungrammatical. It actually holds the media-type path segment (videos or all media) that is passed to `getMedia`. It should carry a name that says what it holds, so readers don't have to trace its use. Behaviour must stay unchanged.

In PortfolioActivity the loading code sets `mIsLoading`. It then picks "/videos" or "/all_media" depending on `isGetOnlyVideoFiles` and stores the result in a local called `medias`. That string goes straight into `CampusConfig.getMedia(mOffset, 20, ..., callback)`. The name suggests a collection of media items, but it is only a type selector for the endpoint path. Renaming it to `mediaType` makes the call site read correctly. This is part of a wider naming cleanup: the same pass fixes `pubnibChannel` and `mCourseName` and replaces magic request codes with named constants elsewhere.

The rename is purely local. The variable is declared and used within a few lines, so nothing outside this method refers to it and nothing else in the file has to change. The string values, offset, page size and callback stay exactly as they are. There is nothing new for a test to pin down. Existing coverage of both the video-only and all-media loads should behave identically, and a compile check is enough.